The OTP login screen's failure path has no test. When an OTP cannot be sent, the user is offered a bottom sheet to sign in with email instead. I want that path covered end to end. Tapping the offer should close the sheet and leave the OTP screen, and the test should fail if this flow stops working.

SignInTest covers the regular sign-in flows but not what LoginOtpActivity does when an OTP request fails. Calling requestOtp with an empty number should fail against the backend and then show a BottomSheetDialog offering email sign-in. Right now nothing checks that the sheet appears, that it can be acted on, or that acting on it leaves the screen. The other tests changed alongside this one have moved toward driving real clicks instead of calling helpers with hand-built dialogs, so I want this test to go through the UI the same way.

I launch the activity via LaunchApp.start. The failure arrives asynchronously, so I use Backend.await until ShadowDialog.getLatestDialog() is a BottomSheetDialog. To avoid depending on the sheet's own layout ids, I take the first child of the Material design_bottom_sheet container and click it, on the assumption that the tappable offer is that child. That assumption still needs a check against the layout. The test should pin down both outcomes: the sheet is no longer showing and the activity is finishing. I need new imports for Dialog, ViewGroup, BottomSheetDialog, LoginOtpActivity and ShadowDialog.